The tests for the dispatch runnable still construct formats, media items and video sizes from a local `media` package. The production dispatch code is moving to the standard AndroidX Media3 common types (`Format`, `MediaItem`, `VideoSize`), and the tests no longer compile against it. Update the dispatch runnable tests to build their fixtures from those library types. Each case should still exercise the same behaviour: the session preacquire path with an `audio/mpeg` format, and the browse-result dispatch that turns a non-browsable, playable item titled "Talk" with id "id" into a browser media item.

The test today imports `media.Format`, `media.MediaItem` and `media.VideoSize` and builds them with convenience constructors. That means `new Format("audio/mpeg")` for the preacquired-session case and `new MediaItem("id", "Talk", false, true)` for the browse-result case. The dispatch code those tests drive is switching its imports to `androidx.media3.common`. Once that lands, a `media.Format` handed to `run` probably no longer matches what the runnable casts to, and the browse conversion probably expects a Media3 `MediaItem`. So the test has to build its fixtures from the same library types. Related tests are moving the same way, for example `o_2("text/vtt")` becoming a `Format` built through its builder.

Media3's `Format` and `MediaItem` have no public constructors like these. I'll use `Format.Builder().setSampleMimeType("audio/mpeg")` for the format. For the item I'll use `MediaItem.Builder().setMediaId("id")` with a `MediaMetadata` that sets title "Talk", `setIsBrowsable(false)` and `setIsPlayable(true)`. The old constructor's two booleans probably mapped to browsable and playable in that order. That matches the assertions: the item is playable and not browsable. The same item is built twice, once for result code 0 and once for -1, so I'll put it in a small private helper rather than repeat the builder chain. The `VideoSize` import switches as well so the rest of the file keeps compiling against Media3.

What the test should pin down stays the same. A type-14 dispatch with code 0 sends a `MediaBrowserCompat.MediaItem` whose media id is "id" and whose description title is "Talk", with `isPlayable()` true and `isBrowsable()` false. The -1 case, the null item case and the cancelled future case keep producing their results through `sendResult` or `sendError`. The preacquire case must still leave `preacquired.session` null for type 4. I still need to check that the browse conversion reads `mediaMetadata.isBrowsable` and `isPlayable`, and that a null `isBrowsable` is never hit here, since both flags are set explicitly.